The line-wrapping routine in StringTool garbles its output. At each line break the text already built gets repeated, digits near the break are not moved cleanly to the next line, and the last character of the input goes missing. Wrapped text should keep every character exactly once, with a short run of trailing digits carried onto the next line.

Right now, when a break is needed, the method walks back over str with j to find where the trailing digits start. It then does new_str += new_str.substring(...) + "\n". That appends a truncated copy of the buffer onto itself instead of replacing it, so the text doubles at every break. The cut also removes j+1 characters and re-adds str.substring(i-j-1,i), which reaches one character before the digit run. If the for loop runs to completion, j ends at 5 and the indices run further back. Separately, the final character of str never seems to be appended, probably because of how the outer loop is bounded.

I plan to make the wrap an assignment and trim only the j-1 digits found. I will then re-append str.substring(i-j,i), which is those digits plus the current character. Adding j<4 to the test stops the scan after 3 digits, so longer numbers get split instead of overrunning. After the loop I append the last character when str is non-empty. A test should cover wrapping text with 0, 1, 3 and more than 3 digits at the break point, empty input, and a check that every input character survives exactly once.